The query class that builds table data fetches text names (service names, error messages, SQL text, external call names) by passing bare byte literals such as 4, 3, 2 and 5 as the text type. Which number means which kind of text is only clear from a nearby comment or from knowing the protocol, and a wrong digit would silently return the wrong names. I want these lookups to use the project's existing named text-type definitions. Behaviour and output must stay exactly the same; the aim is readability and protection against mix-ups.

Right now every call to `getTextDataService().getTexts(...)` in this class ends with a cast literal: `(byte) 4` for service names, `(byte) 3` for error messages, and, in the serviceDBType branches, `(byte) 2` for SQL text and `(byte) 5` for external call text. Only the first pair has a comment ("text type 4: service names, 3: error messages"). The 2 and 5 calls in the full-SQL and SQL branches carry no explanation, so a reader has to know the text-type numbering to see that one map feeds `sqlHashNames` and the other `txHashNames` for `formatSqlTxToList`.

The root problem is that the text type is a protocol-level code written as magic numbers at each call site. A typo (say, 3 where 4 was meant) would compile, run and simply return empty or mismatched names, which is hard to notice in a table view. The project already has a definitions class in `jennifer.core`, `TextTypeDef`, alongside `EventLevelDef`, which is the natural home for these codes. I'll import it and use `TextTypeDef.SERVICE`, `TextTypeDef.MESSAGE`, `TextTypeDef.SQL` and `TextTypeDef.EXTERNALCALL` in place of the literals. Defining local constants in this class would be the other obvious option, but that would just duplicate the numbering again, and the point is a single source of truth.

Before swapping, I still need to check two things in `TextTypeDef`. First, the values must actually match what is sent today: SERVICE is 4, MESSAGE is 3, SQL is 2 and EXTERNALCALL is 5. If any differ, this turns a refactor into a behaviour change. Second, the constants must have a type that `getTexts` accepts without a cast. If they are declared as `byte`, the call compiles directly. If they are `int`, the call would need a cast or an overload, and I'd have to look at the signature. The existing comment about types 4 and 3 can stay as it is, since it still reads correctly next to the named constants.

No other call sites need to change in this class beyond the four kinds of lookup: the service/message pair near the row loop and the three `serviceDBType` branches. Branches 2 and 3 are identical apart from the final boolean passed to `formatSqlTxToList`, so both get the same substitution. I'm not merging them here, to keep this purely a naming change. Other classes probably make the same literal calls, and they are worth a later pass, but they are outside this change.

A test should pin down that each lookup still asks for the same text type as before. With a mocked text data service, the service lookup should receive 4, the message lookup 3, and, for serviceDBType 2 and 3, the SQL and external call lookups should receive 2 and 5 with the same hash arrays. A simple assertion on the constant values in `TextTypeDef` would also catch anyone renumbering them later.